The delivery order list's location dependency is wired with the wrong type. The factory that builds the order list view model hands it an analytics tracker where the view model uses a location helper, and the driver status handling casts that value to a location utility to read the driver's current position. The whole chain, from the factory through the view model to the status handling, should carry the location utility so that the driver's location update on a status change works. The factory's constructor shape and dependency order should stay as they are.

Today PickOrderViewModelFactory stores a field named analyticsTracker typed as Provider<AnalyticsTracker> and takes it as the eighth constructor parameter, next to orderCache and placeholderMarker. Per its doc comment the constructor only stores the providers, so a bad dependency shows up on the first get(). On the view model side, the matching slot is locationUtil, typed AnalyticsTracker. DriverStatusCollector2 then does (viewModel.locationUtil as LocationUtil).currentLocation() before updating the driver location and reloading orders. So the value is declared as one type and used as another. Unless whatever is injected happens to be both, that cast fails exactly when the driver's status and location are being handled.

The view model's locationUtil is being retyped to LocationUtil, and the factory has to follow. I change the import from app.location.AnalyticsTracker to app.location.LocationUtil and retype both the field and the constructor parameter to Provider<LocationUtil>. I keep the name analyticsTracker even though it no longer fits. Renaming it would also touch get(), which probably reads this provider to fill the view model's locationUtil slot, and the change would grow with no change in behaviour. The name is unclear and could be cleaned up on its own later. I also keep the parameter's position. The constructor is positional, so whatever builds the factory keeps its argument order. It must, though, now supply a Provider<LocationUtil> at the eighth slot, and I still need to check that call site and the binding behind it.

Other changes ride along: the collector's accessors move to getCurrentLocation(), isStatusPending() and success. DriverStatusChange becomes a small data class holding the status and a pause flag. ordersById is keyed by Int. buildOrderList works on filteredOrders for both the items and the count. None of this needs anything from the factory beyond the right provider type. Since the cast in the collector remains, it should succeed once the injected object really is a LocationUtil. Making the view model's type honest means any mismatch now fails at compile time rather than at runtime.

A test should build the factory with a stub Provider<LocationUtil>. It should check that the constructor does not call any provider, and that get() gives a view model whose locationUtil is the stubbed instance. A second test should drive the collector's status-and-location path with an eligible ONLINE status and check three things: getCurrentLocation() is read, updateDriverLocation receives that location, and the order reload follows without a cast failure.